The GraphQL adapters for the active-subscription query, and several sibling adapters for other queries and mutations, are written against types and methods with unclear single-letter names such as b_2, d_2, z_2, a, b and g. It is hard to tell what each call does, which scalar it handles, or which direction it serializes. Even the doc comments have to say "a" and "b". I want these adapters expressed through the Apollo Kotlin runtime's public, descriptively named adapter API, with identical JSON behaviour, so they can be read, reviewed and kept in step with the generated code.

ActiveSubscriptionAdapter implements b_2<ActiveServicesQuery.ActiveSubscription>. It overrides a(reader, customZalreNix: z_2) to read and b(writer, customZalreNix, value) to write. Inside it, d_2.b handles the Int id and d_2.f handles the four Boolean fields. renewalDate goes through customZalreNix.g<DateWrapper>(DateType.dateType), and operator goes to ActiveSubscriptionOperatorTypeEnumAdapter.a/.b. The reader loops on selectName(RESPONSE_NAMES), fills seven nullable locals and builds the object with !! in the else branch. The writer emits the seven names in the same order.

The behaviour is fine. The trouble is that the vocabulary hides it. From how they are used, b_2 is probably the Apollo Adapter interface, z_2 is probably CustomScalarAdapters, and a/b are probably fromJson/toJson. d_2.b and d_2.f line up with Int and Boolean fields, and g probably looks up a custom scalar adapter by type. Nobody should have to infer that at every call site, and the comments that say "b must use the same key" are meaningless without that decoding. I'll switch to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, IntAdapter and BooleanAdapter, with fromJson/toJson and responseAdapterFor. I'll update the comments to name fromJson and toJson.

The code also suggests a cheaper route: keep the short names and add typealiases or a thin wrapper that maps them onto the runtime types. I'm not doing that. It keeps every call site unreadable and adds a layer to maintain. A direct dependency on the runtime API is what generated Apollo adapters use anyway. I'll leave the parameter name customZalreNix alone even though its meaning is unclear. Renaming it isn't needed for correctness, and keeping it limits churn across files.

This can't be done one file at a time. Once the supertype is Adapter, the override names must be fromJson/toJson. So every object that implements the old interface has to move together, and so do the callers that invoke .a/.b on them. That includes SubscriptionAccessAdapter, VideoWorkoutMarkDoneMutationAdapter, AddHydrationSerializer, ArchivalVideoAdapter and others. The list/nullable/present composition for skippedExerciseIds becomes StringAdapter.list().nullable().present(). ActiveSubscriptionOperatorTypeEnumAdapter and UserPaidAccessKindAdapter must expose fromJson/toJson too. That probably happens elsewhere in the same sweep, but it still needs a look.

Some edge cases have to survive the rewrite exactly. The when branches 0 to 6 must keep matching RESPONSE_NAMES order. renewalDate must stay keyed on DateType.dateType, and accessTo in SubscriptionAccessAdapter must stay on DateTimeType.dateTimeType, even though both yield DateWrapper. Read and write must use the same key in each adapter. A missing required field still ends in a NullPointerException from !!, and a repeated name still overwrites the earlier value. The input-only mutation adapters must keep throwing IllegalStateException("Input type used in output position") from fromJson. VideoWorkoutMarkDoneMutationAdapter must still omit skippedExerciseIds unless it is Optional.Present.

A test should round-trip an ActiveSubscription through toJson and fromJson with a CustomScalarAdapters that registers distinct DateWrapper adapters for DateType and DateTimeType. It should assert equality and the emitted key order, and check that renewalDate went through the DateType adapter. A second case should drop one required field and expect the NullPointerException. For the mutation adapters, tests should check the written variable keys, including skippedExerciseIds being absent when not present.